The Health Connect upload helpers name their record variables with cryptic abbreviations such as bprBean, btBean, ctbr and qianHeartRate. That makes the upload loops hard to read and review. The records should carry names that say which Health Connect record type they hold, with no change in behaviour.

In uploadBloodPressureRecord, each bean is turned into a BloodPressureRecord stored in bprBean. The loop adds it to records, and its time feeds startTimeL on the first index and endTimeL on the last. The "Bean" suffix is misleading, because the value is a Health Connect record, not an input bean. So I rename it to bloodPressureRecord at its declaration and at every use: records.add and the two time assignments. The sibling helpers get the same treatment, giving bodyTemperatureRecord, activeCaloriesBurnedRecord and heartRateRecord. The heart rate ArrayList becomes healthConnectHeartRateRecordList so it no longer clashes in meaning with the single record.

This is a pure local rename. The BloodPressureRecord fields, the index checks and the delete-span computation stay exactly as they are. Whether the blood pressure end bound should match the other helpers probably deserves a separate look. Since the variables are function-local, no callers are affected. A test only needs to confirm that the inserted records and the computed start and end times are identical before and after the rename.